PlacesSearcher, like other classes in the app, is written against opaque short names for its Kotlin null-check helpers, its empty-list value and its reactive Single type (w.a0.c.j, w.v.n.a_4, o4.a.o, o4.a.x.e.e.o). It is hard to read or maintain. It should use the real Kotlin runtime and RxJava names, and its behaviour should stay as it is.

Today searchPlaces checks that search is non-null with w.a0.c.j.e. It takes the shared empty list from w.v.n.a_4, wraps it in an o4.a.x.e.e.o, then runs the result through w.a0.c.j.d before returning it as o4.a.o. It never reads the search text or placesRepository, so the result is always an empty list. I keep that. The public return type becomes io.reactivex.Single, so every caller that holds the result as o4.a.o probably needs a look. The same rename is under way in UserRepositoryImpl, RouteFetcher and SortOrderAction, so the types should line up once all of them are done.

I am mapping names to their real meaning: j.e to Intrinsics.checkNotNullParameter, j.d to checkNotNullExpressionValue, w.v.n.a_4 to CollectionsKt.emptyList(), and the concrete single class to Single.just. I use the factory Single.just rather than building an internal operator class by hand. The Javadoc now names emptyList. A test should check that any search string gives one empty list, that placesRepository is not touched, and that a null search still throws with the "search" name.